The registration screen no longer builds. The project's shared helpers have been renamed: the app-wide state holder, the common utilities, the logger and the preferences helper. Volley's error class has also moved to its base package. This screen still refers to the old names. The login, nickname and profile screens are being brought onto the new names at the same time, and registration must follow. Sign-up should behave exactly as before: same network check, request headers, analytics events, saved user, follow flag and hand-off to login. Only the references should change.

Right now the registration activity leans on several helpers. It uses CommonUtils for activity setup, hiding the soft keyboard, the network check, request headers, error parsing and the "register_done_click" event. It uses LogUtils for the cancel-listener debug line and PrefUtil for a string write and the follow flag. It assigns the freshly registered user to AppConfig.currentUser before starting LoginActivity with "finish" set to true. It also imports VolleyError from com.android.volley.error. None of those references resolve once the helpers carry their new names, so the file fails to compile even though its logic is fine.

The cause is the rename, not anything wrong in this screen. The neighbouring activities are moving to AppUtils, Logger, AppSharePreferences and app.config3.AppState. The other Volley error classes are moving to com.android.volley as well, so I want this file to match them. GsonRequest stays in com.android.volley.request, so that import is untouched. ApiConfig already comes from com.quaderel.news.config here, so it needs nothing either.

I could leave thin classes under the old names that forward to the new ones. That would let this file stay as it is, but it keeps two names for the same thing alive. The other screens are switching outright, so a shim only postpones the same edit. I'd rather point every call site at the new names directly: the imports and each qualified call, including the AppState.currentUser assignment.

The risk is in the method names rather than the class names. The other screens call AppUtils.initActivity, initWindow and trackEvent. This file calls setupActivity and logEvent. I still need to check that AppUtils really exposes setupActivity, hideSoftInput, isNetworkAvailable, getRequestHeaders, parseError and logEvent with the same signatures. The same goes for AppSharePreferences offering saveString with the two arguments this code passes and setFollowFlag, and for Logger.debug taking a tag and a message. If any of them was renamed along the way, the compiler will say so, and I'll fix that call rather than change behaviour.

The order inside the success listener must stay as it is. The AppsFlyer and Facebook events fire first. Then the preference write, UserDao.saveUser and the follow flag run. If the flag is set, the EventBus selection event is posted. The comment says the user is set as current before LoginActivity starts, and that still has to hold with AppState. The error path should still cancel the dialog, parse the VolleyError into an ErrorEntity and fall back when there is no message. The cancel listener should still cancel an in-flight request and regenerate the request tag. The odd appsflyer call j.a().a(...) is left as it is; its naming is unclear but it isn't part of this rename.

A test should first confirm the module compiles with the old helper classes gone. Beyond that, a registration success with an access token should leave the new state holder's current user set to the returned user. It should also store the follow flag and launch LoginActivity with "finish" true. A failure response should surface the server's message through the parsed ErrorEntity. Without a network the screen should show the network_disable string and send no request.